Menu screens play the tap sound (effect 32) through several misleadingly named canvas methods such as triggerEvent, setKeyState and setPressedKey. Each of these only forwards to the sound player. Readers take them for input or state handling. Every screen should call the sound method directly so the intent is obvious.

In TaskScreen, both pointer-handling paths call canvas.triggerEvent(32) when a packed pointer value is non-zero. They do this before unpacking x from the high 16 bits and y from the low 16 bits. On GameCanvas, triggerEvent is just a one-line forward to playSoundId. So are setKeyState, clearKeyFlag, setPressedKey and setState. The names suggest event dispatch or key state, but all they do is play a sound. I'll point the call sites straight at playSoundId and delete the five wrappers. Renaming the wrappers would only keep duplicate entry points around.

Behaviour shouldn't change. playSoundId still only plays when soundMode is non-zero and the id is at least 21 and below samples.length, and 32 is the tap. Deleting the wrappers breaks every remaining caller at compile time. Besides TaskScreen, that means ChoicePanel, RefineScreen, AchievementScreen and TaskListPanel, and probably other screens too, so I need to search the project for each old name. A test should check that a non-zero tap still plays effect 32 when sound is on and that a zero value plays nothing.